AdsUtil relies on helpers with unclear names (j0.d_2, kj.o_2, kj.p_2) to compute colour luminance and build the login request body. Nobody can tell what they do without digging, and they tie the code to odd packages. The colour check and login request should use well-known public library calls and behave exactly as before.

Today isLightColor passes the colour to d_2.c and treats anything above 0.5 as light. The login body is built as an o_2 with entries written into a map field `a`, each wrapped in p_2: googleAppTokenSha always, and debug set to true only when EcoAds.isDebugging(). From that usage, o_2 is probably a JSON object and p_2 a JSON primitive, and d_2.c is probably a relative-luminance function, but the names say none of this. I will switch to androidx ColorUtils.calculateLuminance, which returns a value between 0 and 1, so the 0.5 threshold still holds. The body becomes a Gson JsonObject filled through add with JsonPrimitive, which avoids poking at an internal map field.

ApiInterface.login currently takes a LoginRequest from a `request` package. It has to accept a JsonObject instead, or the call will not compile. I still need to check that the Retrofit converter is Gson-based, so the object goes out as plain JSON. Tests should confirm that white counts as light and black does not. They should also confirm the serialized body has googleAppTokenSha, and has "debug": true only when debugging is on.